The menu tab has no footer. Users cannot see which app version and build they are running, the legal disclaimer does not appear, and signed-in users have no way to see how long their session has lasted. Please add a footer at the bottom of the menu showing the version and build number and the disclaimer, plus the session time while the user is signed in. In debug builds it should sit below the testing options.

Right now the menu fragment's Compose content builds the CMS sections, settings, contact and help. In a debuggable build it then adds DebugSection, and nothing comes after that. There is a FooterViewModel class, but it is an empty ViewModel that only the menu module creates through viewModelOf, and no screen uses it. So the footer is missing because nothing renders it. I'll give FooterViewModel the Localiser and UserRepository so it can build the text itself. The version string uses the SETTINGS_APP_VERSION label followed by the app version and the build number from DeviceInfo. The disclaimer is a translated key. loginTime() returns null while the user is signed out and otherwise formats sessionAgeSeconds as h:mm:ss after its label. Keeping the formatting in the view model rather than the Composable keeps the fragment thin and makes the logic testable. I probably need to check that the Koin module can resolve the new constructor parameters under viewModelOf.

In the fragment I'll inject the footer model the same way as the others and put a padded Column after the optional DebugSection, so in debug builds the footer comes last. The session line appears only when loginTime() is non-null. I'll update the class KDoc to describe the footer. Because loginTime() is read during composition, the value probably won't tick while the screen stays open. That is acceptable for now but worth noting. Tests should pin down the null result when signed out, the exact h:mm:ss padding (for example 3725 seconds giving 1:02:05), and hours past 9.